When a Wi-Fi network disappears from the channel graph and then reappears within about five seconds, the delayed cleanup still removes its curve and map entry, so a live network vanishes from the display. A network that comes back, or has a fresh entry, should stay visible.

Right now, when `isMove` marks a vanished network, I set its signal to -100 so the curve sinks. Then I post a runnable that, 5 s later, calls `removeView` on its channel view and `map.remove` on its MAC. Nothing cancels that runnable. If the network shows up again during the window, the later scan probably updates the bean's signal, or puts a new entry under the same MAC. The stale runnable still fires and deletes whatever is under that key, taking a live network with it.

I won't track and cancel runnables. Instead I check at run time. The runnable does its work only if `map.get(mac)` is still the same `bean` and its single is still -100. Otherwise it returns. The other `ChannelLayout` variant with `cvb` needs the same guard.

A test should cover three cases: a network that vanishes and returns within 5 s stays in the map and layout; a replaced entry survives; a network that stays gone is removed.